There is no test that the settings page of the other app version uploads a profile photo. The case to cover is one where the user takes a camera shot and the phone is rotated, so the edit-profile screen is recreated, before cropping. Covering it needs the existing crop simulation from the edit-profile tests to be usable from the settings tests, which check the upload through a different signal.

Right now the private crop helper in EditProfileActivityTest does two jobs. It takes the crop intent the activity started, writes a compressed square JPEG into the EXTRA_OUTPUT file, and feeds RESULT_OK back. Then it waits on Backends for the "photo" ParseFile to show up on the server and asserts that its data is non-null. That server check fits the flows this class tests. The settings-page flow is probably checked another way, by waiting for AppState.me.hasPic. So it can't use a helper that insists on the "photo" file.

I'll make crop public and take a plain Activity, because it only uses shadowOf and the result APIs. The server wait and assert move into a separate private photoSaved helper. Both existing tests, the gallery pick and the recreated camera shot, call crop and then photoSaved, so they still assert what they did before. The new settings test can call crop and apply its own wait. It should pin down that the shot still completes and uploads after screen.recreate() between capture and result.